The Robolectric tests in the app keep each wait for asynchronous work to their own ad-hoc code: fixed sleeps followed by a main-looper idle, or private polling helpers with different deadlines and failure messages. In the home drawer screens test this makes the results depend on timing, and failures give no useful message. We want every test to wait for the state it actually expects through one common, condition-based wait. Tests should then pass when the state arrives, fail clearly when it never does, and stop being flaky.

In the drawer screens test, `idle()` sleeps 300 ms and then idles the main looper. It runs after the activity is set up and after every drawer pick. The code then reads the last child fragment of the `NavHostFragment` and assumes it is the right screen. If network or background work takes longer than the sleep, the test reads a stale fragment. The logout test has the same weakness: it idles, asserts the prefs, and then asserts that the primary navigation fragment is `LoginFrag`. Elsewhere the same need has been solved several ways: `waitFor` in the create-case test, a different `waitFor` in the case chain test, and an inline deadline loop in the messaging service test.

I'll use the shared `settle` helper in the `com.belvito.inspection` package for all of them. It takes a condition and polls until the condition holds. `drawer(item)` will wait until the nav controller's current destination id equals the item and the last child fragment has a view. That covers both navigation and view creation. The logout check will wait until the primary fragment `is LoginFrag`. Only after that will it assert that the prefs hold only `fcm_token`, because clearing the prefs may finish asynchronously. The setup no longer needs an idle.

I need to check how `settle` treats conditions that throw while state is still missing, such as `currentDestination!!`. I also need to check whether each caller still needs its `shadowOf` and `Looper` imports.